The renderer classes cache the probed compressed-texture format in a field named `handle`. In GLES20Graphics the matrix cache flag is `matrixDirty`, but it is true when the combined matrix is up to date. Both names mislead readers. The fields should be renamed to say what they hold, with no change in behavior.

GlRenderer has a protected `handle` field that starts at -1. In both GL10Graphics and GLES20Graphics, `getFlags` uses it as the cache for the compressed-texture probe. A value of -1 means not probed yet, and a probe result is 1 (PVRTC), 2 (ATC), 4 (S3TC) or 0 (none). The name `handle` suggests a GL object id, which it is not. In GLES20Graphics the boolean `matrixDirty` has the opposite meaning of its name. `getMatrix` sets it to true and then recomputes `combined`. Every setter and `render` sets it back to false. `isReady` returns it directly. Its own doc comment already says true means `combined` is current. I will rename the field to `compressionFlags`, rename the GLES20 local to `flags`, and rename the matrix flag to `matrixCurrent`.

I am choosing renames over inverting the boolean's value. Inverting would mean flipping every assignment and the `isReady` return, and that risks a behavior change. Renaming also keeps the comment's wording correct as written. The field is protected, so any other subclass or same-package code that reads `handle` needs a look before the rename. Tests should confirm two things. First, `getFlags` still caches the probe result after the first successful probe. Second, `isReady` still returns false after `setTransform`, `setViewport` or `render`, and true after `getMatrix`.